On the home page's poster recommendation card, tapping a slot that has no poster still opens the poster reader at a position with no poster behind it. If some slots are skipped, a tapped poster may also open at the wrong position. Tapping an empty slot should do nothing, and tapping a poster should open exactly that poster.

HomeFragmentPoster has three image slots, imageViews[0..2]. It only adds a PosterEntity to the posters list for slots that actually get data. The click handler, when a token is present, starts ReadPosterActivity with "id" set to the slot index. That index is only right when every slot before it is filled. With a single poster, tapping slot two starts the reader with id 1 against a one-item list. Rebuilding the list to always hold three entries would push empty placeholders into the reader, so instead I keep a per-slot mapping, posterIndex, initialised to -1. Each slot records posters.size() at the moment its entity is appended.

On click, a negative mapping means an empty slot: I return without starting anything. Otherwise I pass the mapped list position as "id". I leave the not-logged-in branch, which opens PwdLoginActivity, as it is. The test logs in, seeds a page with one poster, and checks two things. Tapping imageViewTwo starts no activity. Tapping imageViewOne starts one with id 0.